Three bugs show up in the audio player screen around rotation and recreation. When the activity is recreated, for example after a rotation, it plays the start intent's track again. Loading track info for an asset crashes when no playlist is loaded. The paused-state blinker keeps running after the screen tears down its views, which can leave the current-time display hidden. Recreation should leave playback alone, asset track info should load without a playlist, and the time display should stay visible and consistent.

In onCreate, autoPlayTrack is read from the start intent whenever getIntent() returns non-null. After a configuration change the same intent comes back, so the track is auto-played again even though the state is being restored. Reading it only when savedInstanceState is null limits auto-play to a real first launch. In the asset branch of track-info loading, the code dereferences this.playlist.folder without a check. The comment there says a playlist is required, but that clearly does not always hold. Treating a missing playlist as a null folder makes the path fall back to the bare url, which matches the existing handling of an empty folder. I'm choosing that over skipping the load entirely.

In the teardown where the receivers are unregistered and the cached views are nulled, the blinker is never stopped. It probably keeps toggling currentTimeView, and it may stop on the hidden phase. So I stop it there and force currentTimeView back to visible (0) before the view references are dropped. The comment notes that onServiceConnected restarts it after the next bind if playback is still paused; that path still needs a check. Tests should cover three things: recreation with saved state doesn't set autoPlayTrack, an asset item loads with a null playlist, and the time view is visible after teardown.